The settings screen never asks the server for the current version configuration, so update information is missing when the screen opens. The version info should be fetched once, the first time the settings screen is shown, and its result should drive the existing update observer.

Right now SettingsFragment has a cached view lookup named findCachedView, while the base class setup code calls fragment.findView. The base class also observes resultState on the settings view model, but nothing on the settings screen ever starts a version request, so resultState stays empty. The new SettingsViewModel exposes requestVersion, which fills resultState. FragmentStartRunnable is posted once from onResume while readyToShow is true, and it is about to call a lazyLoadData hook on the fragment before it subscribes to StateManager events. So I override lazyLoadData in SettingsFragment to call requestVersion on viewModel2. That is better than requesting in onViewCreated or onResume, because it runs only on first display and not on every resume.

I also rename findCachedView to findView so it matches what BaseVmFragment calls. Other callers of the old name probably need updating too, and I still need to check them. A test should confirm that requestVersion runs exactly once across repeated resumes, and that resultState reaches ResultStateObserver.